The child-view bounds check in the contacts adapters fails to compile. It passes the group map's "unitPersonList" value to ListUtil.isPositionLegal, which expects a List. That value comes out of the map untyped. The check must compile without changing its behaviour, because the module cannot build until it does.

In getChildView, I first confirm that groupPosition is legal for contactsList. I then check childPosition against contactsList.get(groupPosition).get("unitPersonList"). Each group is a map, so get returns a plain Object. isPositionLegal is probably declared to take a List, so the compiler rejects the call. The smallest fix that keeps the logic unchanged is a raw (List) cast at the call site. I could retype the group maps or add an Object overload to ListUtil, but both reach into other code and callers. A cast leaves the behaviour exactly as it is.

If the value under "unitPersonList" is ever something other than a List, the cast will throw a ClassCastException. A null value goes through the cast without error and reaches isPositionLegal as before. The same expression appears in the other adapters' getChildView methods, so I will apply the same cast there too. A test should confirm that out-of-range positions still return convertView unchanged, and that in-range positions build the child view.